Several dialog classes hold view fields with misspelled names, such as `ivClsoe` for the close icon and `liMOore` for the "more" share option. These typos make the code harder to read and search. The fields should be renamed to their correct spellings, with no change in behaviour.

In UpdateView the close icon is stored in a private field `ivClsoe`. The field is looked up from the view, shown as VISIBLE or INVISIBLE depending on `showClose`, and given a click listener. The same misspelling appears in InvateDialog and NewInvateDialog. NewInvateDialog, ShareDialog and ShareLinkDialog also have `liMOore`. I am renaming these to `ivClose` and `liMore` throughout each class. The fields are private, so nothing outside each class can depend on the old names. Still, it is worth a quick search to make sure no reflection or string lookups use them.

I am deliberately leaving the resource IDs alone. `R.id.clsoe` is also misspelled, but it is referenced from layout XML, and renaming it would require editing the layouts too. That makes it a separate change.

Since this is a pure rename, no behavioural test is needed. Compiling the project and quickly checking that the update dialog's close button still appears and dismisses correctly is enough.